When a ride is paused and the rider opens the scenarios screen before the bike's settings have arrived, there are no scenarios to choose from. After a failed attempt to create one, the rider cannot get back to the paused ride with the knob. Backing out of an empty scenarios screen should always return to the ride, so the rider is never stranded on the display.

In ScenarioViewModel, onNewScenarioError clears editMode and active and sets navState to SUBNAVIGATION. It also always sets pendingSelect to true, which requires an ENTER before any further input, as on success. That makes sense when there is a list to select from. With an empty scenarios list there is nothing to select, so the pending ENTER probably swallows the next input, including the back press. The rider stays on the subnavigation screen instead of returning to TripDetailFragment. The error can come from updateBikeSettings failing because the settings are not loaded yet. I will set pendingSelect only when scenarios.getValue() is non-empty, so an empty list drops to idle and lets back through. I am not removing the ENTER requirement outright, because it still protects list selection after an error when scenarios exist.

The calls to updateBikeSettings and applyScenario are currently subscribed without being tracked. A late error or result can then change navState after the user has left the screen. I will add those subscriptions to disposables so they are cleared with the view model. The test signs in a rider with a bike and starts recording until REC_MOVING. It then pauses the ride to REC_PAUSE and navigates into the scenarios subnavigation before the settings are loaded. It presses enter and then back, and asserts that a TripDetailFragment is shown again.